The album register screen and the layouts that parse content responses need the content repository (ClickListener) in two ways it does not support yet. It must be usable as the parser type IncludedLayouts calls, and its click action must run without a view, as DispatchTask kind 22 does. Without both, the new album register screen and the parsing paths cannot be wired up.

ClickListener already implements a long list of callback interfaces: ValueProvider, ScanResultListener, AnalyticsListener and more. It has an onClick(View) that branches on this.kind, for example finishing a QrScanActivity when kind is 3. It also has static parsers such as parseBannerList, parseCardList, parseArtistSamples, parseArtistList and parseArtistHeader. IncludedLayouts probably refers to these through the ResponseParser interface, whose static methods cast the parser back to ClickListener. That cast only works if ClickListener implements ResponseParser, so I add ResponseParser to the implements list and import it from W2.

DispatchTask kind 22 needs to invoke the click without a View. I add a no-argument onClick() that delegates to onClick(null). This is better than duplicating the kind switch, because the logic stays in one place. I still need to check that none of the kind branches DispatchTask uses dereferences the view. A test should confirm that onClick() and onClick(null) behave the same for those kinds, and that the ResponseParser casts succeed.